The live-stream check misses MPEG-TS streams that begin part way through a packet. It only recognises them when a sync byte happens to sit at the very start or exactly at offset 188. Such streams should be classified as "ts" wherever the first whole packet begins.

Today `classify` marks a body as TS if byte 0 is 0x47, or if the body is longer than 188 bytes and byte 188 is 0x47. The comment claims a stream starting mid-packet is still caught by the next packet's sync byte. That only holds when the cut falls exactly on a packet boundary. A stream cut at any other point has its first sync byte at some offset between 1 and 187, and the current check misses it.

I will try every offset i from 0 to 187. For i above 0 I require two sync bytes, at i and at i + 188. Simply scanning for one 0x47 in the first 188 bytes would match almost any binary or text body, since that value is common, so the packet spacing is the real evidence. For i equal to 0 the check stays as lenient as today, looking only at byte 188, and the byte-0 shortcut is kept too. Each probe is guarded by body.size > i + 188. Tests should cover a body whose sync bytes sit at, say, offsets 5 and 193, which must classify as ts. A body with a single stray 0x47 inside bytes 1 to 187, and no 0x47 at byte 0, at byte 188 or 188 bytes later, must not. A body without 0x47 at byte 0 that is too short to hold the second sync byte at i + 188 must also not be classified as ts.